The language-selection test only checks the language screen itself. It confirms that picking German is stored and that the screen shows "Deutsch", but it never checks whether another screen actually appears in the chosen language. It also never switches back. We want the test to prove that a German choice translates other screens, such as the settings logout button. It should also prove that choosing English again restores the English text, so that a language switch that fails to apply or cannot be undone is caught.

Right now choosingGermanStoresAndAppliesIt builds a LanguageSelectActivity, reads curLang, clicks languageBtn, picks item 1 in the AlertDialog's list, presses the positive button and idles the main looper. It then asserts the stored locale via Utils.readlanguage, the configuration locale of that same activity, and the curLang text. That only covers the activity that made the change. A freshly created screen could still come up in English and the test would pass. The reverse direction is also untested.

I'll move the dialog-driving steps into a private helper that takes the list index and returns the screen, so the test can run them twice. I'll add a second helper that builds a SettingsActivity and returns the text of btnLogout. The test then asserts "Abmelden" after choosing index 1, chooses index 0, and asserts "Log out". Because curLang now has to be read before and after, I'll look it up from the activity each time. The initial "English" check goes on its own freshly built activity, since the helper builds a new one anyway. Building a new SettingsActivity for each check is the point: it shows the stored choice is applied when a screen starts, not only patched into the running one. The indices assume German sits at position 1 and English at 0, as the current test already relies on for German. The expected strings depend on the German and English resources for btnLogout, which probably need a quick look.